The hand-written Parcelable wrappers for our response models, LinkStatus among them, each import a different support package: parcel, parcelsupport, parcelruntime. Those packages give the same identity-tracking classes different names and methods. These wrappers need to compile against the real Parceler runtime in org.parceler, the same library the rest of the app uses. Otherwise the models cannot interoperate with Parceler-generated code, and we keep maintaining divergent copies. The wire format, cycle detection and shared-instance behaviour must stay exactly as they are.

Today the LinkStatus wrapper takes a ParcelIdentityMap from the parcel package through both read and write. On write it asks getId for the object. If the answer is not -1 it writes only that id. Otherwise it writes the id from assignId, then the fields in a fixed order, with booleans as ints. On read it takes the leading int. If containsId is true, it either throws ParcelLoopException when isCycle reports the object still under construction, or returns getObject. For a new id it calls nextId, builds an empty LinkStatus, puts the placeholder under that index, and only then reads the fields, so a back-reference resolves to it.

The trouble is that this identity type and its exception come from a local package. The sibling wrappers each point at their own variant: parcel here, parcelsupport and parcelruntime elsewhere, and the Kotlin PageObject variant even says isInProgress and putObject. LinkedAccount's write passes its identity map straight into LinkStatus$$Parcelable.write, so the two must agree on one type. Parceler's runtime already provides the same protocol under other names: IdentityCollection, with containsKey, isReserved, get, reserve, getKey, and both put(int, Object) and put(Object) returning the new key. Its exception is ParcelerRuntimeException, and ParcelWrapper lives in org.parceler as well.

I will map each call one to one rather than add an adapter over the old class. An adapter would keep the local packages alive and the naming split in place, which is what I want gone. The mapping is: containsId becomes containsKey, isCycle becomes isReserved, getObject becomes get, nextId becomes reserve, getId becomes getKey, and assignId becomes put(object). The existing put(index, object) stays as is. The loop message text I keep character for character, typos included, since something may match on it. The field order and encodings are untouched, so parcels written before and after read the same.

The edge cases are the sentinels. getKey has to return -1 for an unseen object, because the write branch depends on it. isReserved must be true only between reserve and put, so that a real cycle throws and a legitimate repeat reference returns the instance. The single-argument put must return the key it assigned, since that value is written as the identity. All of these need confirming against the Parceler version we depend on. Every other wrapper I migrate in the same pass, the Kotlin ones included, and the build dependency on org.parceler still needs a look.

A test should round-trip a LinkStatus through a Parcel and compare fields. It should also write two LinkedAccounts sharing one LinkStatus into a single parcel and assert that reading them back yields the same instance. Finally, it should check that a re-entrant read of a reserved id throws ParcelerRuntimeException.